When the home tab's 办事地图 tile opens the map, the map's tabs and the hot-keyword list are not filled from the server. That data belongs to the column's categories. The sections should reach the view only once every category's rows (banner column, department tiles, map tabs, hot keywords) are cached, so the map can read them.

CatesCallback counts the resources it receives in `pending` and, for each one, asks a single new ColumnModel for that resource's children. It calls `done(list)` when each fetch succeeds. Right now it calls `fetchCateList`, and the class comment says only the apps of every section get fetched and cached. The map reads its tabs and hot keywords from the cache. If those category rows are never fetched through this path, the map probably finds nothing when it is opened from the home tile.

I will switch the call to `fetchCates`, which should fetch and cache a category's rows in the form both the sections and the map read. I also need to check that ColumnModel really provides it with that behaviour. The pending/done counting stays the same, so the sections still wait for every resource. I will rewrite the comment to list the row kinds.

The test should open MainFragment, wait for the grid to have at least four entries, and tap the first tile's lightapply view. It should then assert four map fragments, and three hot-keyword rows after tapping the search field.